The record get and set helpers in RecordHelp build their request URL through a throwaway local, `cgi`, that is used once and adds nothing. Alongside a wider cleanup of unclear local names, the URL should be written directly from the CGI prefix and path, so the endpoint can be seen at a glance.

Right now each method reads the CGI prefix and the app id from the application metadata. It then stores "/box/game/record/get/" or "/box/game/record/set/" in a local called `cgi`, and sets `url` to cgiPrefix plus that local. The local is used only once. Its name says less than the literal itself, and it pulls the endpoint path away from the URL it forms. This is the same kind of noise I am clearing elsewhere by renaming locals such as `obj`, `s` and `str` to descriptive names.

I could rename `cgi` to something like `path`, but inlining the literal into the concatenation is simpler and keeps the full endpoint on one line. Behaviour does not change: the resulting string is identical, and a null prefix still concatenates as before. No other code is affected. A test only needs to confirm that each method still targets the same URL for a given prefix.